HomeActivity reaches into the home pager adapter through a Java-style getHomeFragmentList() call when it needs the calendar page or the jobs page. Now that the adapter is idiomatic Kotlin and exposes its fragment list as a property, those call sites should read it directly so the activity compiles and works as before.

HomeActivity uses the adapter's fragment list in two places. It takes index 0 and casts it to CalenderFragment to set the date passed in the "dateForCal" extra, and it takes index 1 and casts it to JobsFragment to forward innerChild after the jobs tab is selected. Both calls go through getHomeFragmentList(). The adapter now exposes homeFragmentList as a Kotlin property. I should check whether the explicit getter still exists, but the activity probably no longer compiles against it, or at best it is a redundant accessor.

The smallest fix is to read homeFragmentsPagerAdapter.homeFragmentList at both call sites and leave the rest alone. The index-based casts stay fragile, as the existing comments say: if the addFragment order changes, they throw ClassCastException. Reworking that is a separate job. A test should confirm that the calendar receives the date from the intent and that the jobs fragment receives innerChild when it is non-null. I should also search for other callers of the old getter.